The event handler that routes search events to the arbitrary-service, hotel, additional-services and checkout presenters calls helpers with opaque names, `k_2.g` and `l_2`, imported from the unclear packages `cd` and `jd`. Nobody reading it can tell what those calls do without tracing them. The sibling event handlers and fragments have the same problem. I want every handler to use the standard Kotlin runtime null-check and property-reference types directly, so the code reads plainly and stops depending on those helper classes. Event routing and presenter behaviour must not change.

The handler switches on `presenterIndex`. Each branch casts `presenter` to a concrete presenter and calls `k_2.g(presenterN, "this$0")`. Cases 2 through 6 also read a static delegated-property array typed `l_2<Object>[]`. After that, each branch does its real work. Cases 0 and 2 reload when an `IdParam` id matches the presenter's service id. Case 1 shows the no-result state for any event. Cases 3 to 5 hand a `UserProfileParam` profile to the presenter. The default case handles `DateParam` and null-checks the date. None of the branching depends on `k_2` or `l_2` except for those guard calls and the declared local types.

The trouble is that `k_2.g(x, "name")` and `l_2` say nothing about what they are. From the call shape and the argument string, `k_2.g` is probably a parameter null-check, and `l_2` probably the Kotlin property-reference type that the presenters' `delegatedProperties` arrays hold. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `KProperty`. Using those names documents the intent with no extra comment, and it removes the dependency on the `cd` and `jd` helper packages.

I could wrap the helpers in a local, well-named utility, or add comments at each call site. Either would leave the unclear classes in the build and add a layer nobody needs. The stdlib calls already accept the same arguments: an object and a parameter-name string for the check, and a typed array for the properties. A direct swap is the smallest change that makes the file self-explanatory. I keep the `"this$0"` and `"date"` name strings exactly as they are, because those strings end up in any failure message.

I am leaving the control flow alone. That includes the unchecked `UserProfileParam` casts in cases 3 to 5 and the fact that a `count` other than 0 or 1 touches neither date field. Those are separate questions, and I don't want them mixed into a naming cleanup. The `delegatedProperties` and `propertyDelegates` locals stay assigned but unused, as they are now. Only their declared type becomes `KProperty<Object>[]`. That type has to match what the presenters' static fields are declared as, or the assignments stop compiling.

The change has to go through the whole codebase in one step. `CheckoutEventHandler` and `ServiceEventHandler` need the same `Intrinsics` and `KProperty` swap. They also launch coroutines through `a2_2.G(scope, null, null, task, 3)`, which maps onto `BuildersKt.launch` with an empty context and default start. Fragments such as `ProfileTelmeRoEditFragment` declare `l_2<Object>[] delegatedProperties` and call `cd.k_2.o("presenter")` for an uninitialised presenter. That call becomes `Intrinsics.throwUninitializedPropertyAccessException`. Every presenter whose static array this file reads has to expose it as `KProperty<Object>[]` too. I still need to check that nothing else imports `cd.k_2` or `jd.l_2` before those helpers can go.

For tests, the main check is that the project compiles with no remaining references to the old helpers. Behaviour tests should pin down that an `IdParam` with a matching id triggers `loadTrip` for cases 0 and 2, and that a non-matching id does not. Case 1 should show the no-result state for any event. A `DateParam` with count 0 or 1 should reach the right field on `TransferVariantCheckoutPresenter`. A further test should confirm that passing a null presenter still fails at the guard, naming `this$0`.